In getDecryptedContent, the local File for the content path is named `fname`, which reads like a file name string rather than a File object. I want it renamed so the method reads clearly, while keeping the logging and the decryption call behaving exactly as they do now.

getDecryptedContent builds a File from filePath only to read its length. It uses that length twice: once in the debug println and once as the length argument to the native Drm2DecryptContent, with readLen fixed at zero. The name `fname` suggests a String holding a name. That is misleading, because the object is used only for its length. Calling it `file` matches its type and role.

This is a pure rename inside one synchronized method, so the scope is small. Every use of the variable has to change together: the println and the native call. The path string passed to the native code stays filePath, the log text stays the same, and the comment about readLen still holds. I could also store the length in a local so it is read once, but that would change when the file is stat'ed, so I leave that alone. No test change is needed beyond the existing behaviour still passing.